The user screen that shows and uploads the avatar calls its image loader and permission helper through short, unclear names: a class `l` with chained `a(...)`/`j(...)` calls, and `c_2.b(...)` for the permission check. Nobody can tell from reading it what these calls do, and they probably do not resolve against the Glide and support-library APIs the project builds with. The screen should keep the same behaviour: the avatar loads from its URL with the default head image while it loads, a freshly picked photo shows at high priority, and camera and storage permissions are checked on Android 6 and later.

Right now `updateUserInfoViews` loads the avatar through `l.a(this).a(url).j(R.drawable.head_img).a(headImage)`. When `photoUrl` is empty it sets `head_img` directly. The `PHOTO_UPLOAD` branch of the handler loads the new `File` with `Priority.HIGH` through the same chain. The runtime check for M and above compares `c_2.b(this, permission)` against `PERMISSION_GRANTED` for `READ_EXTERNAL_STORAGE` and `CAMERA`. The imports `com.bumptech.glide.l` and `android.support.v4.content.c_2` do not match any readable public class. That is the whole problem: the calls cannot be read and probably cannot be linked.

The fix is to give each call its public name, keeping the arguments and the order of the chain as they are. Judging by the arguments, `l.a(this)` is `Glide.with(this)`, the first `.a(...)` taking a URL or `File` is `load`, and the last `.a(headImage)` is `into`. The overload that takes `Priority` is `priority`. `j(R.drawable.head_img)` takes a drawable in the middle of the chain, and I read it as `placeholder`, which matches the stated behaviour of showing the default head while loading. `c_2.b(context, permission)` returning a grant code is `ContextCompat.checkSelfPermission`. I could wrap these calls in a small helper, but a plain rename keeps the behaviour easy to check and matches what the code already does.

Several points need care. The `j` call has to map to `placeholder` and not to `error`, or the head image would only show on failure. The `Priority.HIGH` argument has to stay on the `File` load. The empty-URL branch and the `Build.VERSION_CODES.M` guard stay exactly as they are. No `asBitmap` step goes in here, because the current chain does not convert the result.

The same renaming has to happen in the other places that use these libraries: `WelcomeActivity`'s permission checks and `ViewPager` listener, `VideoPlayFragment`'s save-image target, and the avatar loads in `MemberTypeActivity` and `NewAdministerAdapter`. A test should check three things: a non-empty `photoUrl` leads to a load into `headImage` with `head_img` as the placeholder; an empty one sets the resource directly; and the permission branch picks the request path when either permission is denied.